The EF alert code finds the EF coordinator object type and its "send mail" attribute type by typing raw A3D id strings ("427", "432") straight into the lookups. Other lookups in the same class already go through the shared fixed-constants holder, for example the identity category. The ids should be named and looked up in one shared place, as elsewhere in the codebase. That way the meaning is clear and a renumbering cannot leave stale copies behind. Behaviour must not change.

In EFAbstractAlert, generateCondition resolves three ids through the GTP data manager: the EF coordinator object type, the identity category and the coordinator send-mail attribute type. The identity category comes from A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, but the other two use the literals "427" and "432". isCoordinateurCanSendMail repeats "427" when it gets the object type's composition. So the same A3D id is written out twice in this class, and nothing at the call site says what it means.

I am moving these to named constants in A3DFixedConstants. The coordinator type becomes A3D_OBJ_EF_COORDINATOR_A3D_ID and the send-mail attribute becomes A3D_ATT_SEND_CW_COORDINATOR_MAIL_A3D_ID. This follows the convention already used for the category. A private static field in this class would be simpler, but it would leave the ids outside the shared table. The same cleanup is happening in UserAccount, EFInvoice and MultiYearPlan, and constants such as the budget object type may be shared across them. So A3DFixedConstants needs these entries, and any that are missing must be added.

The constants must hold exactly "427" and "432". Any other value would quietly point the alert condition at the wrong type or attribute, and the lookups would probably then fail or produce a wrong filter. A useful test asserts the constant values, and checks that generateCondition builds the same condition string as before for a workspace that has these A3D types. A second test should check that isCoordinateurCanSendMail gives the same result for a coordinator type whose composition has the send-mail attribute, and for one whose composition lacks it.